When a user requests a venture from the venture screens and comes back to the retainer list, the list only reloads if the summary reported a refresh. It does not reflect the newly requested venture or tell the user which retainer it went to. The list also stays unable to accept taps once the summary screen closes. After the summary closes, the list should take taps again. After a venture request, it should reload and announce that retainer's venture.

Today the kind 20 branch of onResult does only one thing. It casts the target to VentureRetainerListActivity and calls venturePresenter?.showRetainers() when the result carries REFRESH as true. It never clears the activity's busy state, so once a selection marks the list busy, nothing here releases it. A venture requested further down (the task list now finishes itself and reports VENTURE_REQUESTED) also only reaches the list if REFRESH happens to be set, and no retainer is named.

I'll clear busy on every result, including a null Intent, so backing out also restores taps. I'll reload when either VENTURE_REQUESTED or REFRESH is true. I'll pass showRetainers(false, ...) a RetainerSelectTask built from the requested flag, the RETAINER_ID extra (possibly null) and the activity, so the announcement runs after the reload rather than against stale rows. This needs the presenter's showRetainers to accept that callback. A test should run list → summary → task list → confirm. It should then check that the list reloads, shows the announcement for the right retainer, and accepts taps again after a plain back.